This node decides whether its field counts as set, and what to persist in update mode, by calling the field's isEmpty. That check needs to move to the field type's emptiness query under its current name, isEmptyState. The node should keep compiling, and its behaviour should not change.

Today the node calls isEmpty on field in one predicate, which returns true when field is null and otherwise !field.isEmpty(). The serialisation method also calls isEmpty on both field and recursive. There, in update mode, an empty field or recursive is not written as a child element, so it is gone after reloading. The depth is always written. Other parts of the codebase are being moved to renamed accessors at the same time, such as getPrimitive and filterVisible, so this looks like a rename of the emptiness query. Every call site should switch to isEmptyState without any change in logic.

I keep the null guards and the !update short-circuit exactly as they are. Swapping only the method name keeps the meaning the same, as long as isEmptyState has the same meaning as the old isEmpty. I still need to confirm that, and whether recursive has the same type as field, which I think is likely. I should also search for other isEmpty calls on this type. A round-trip test should check that empty fields are left out in update mode and kept otherwise.